Permission checks across the app call a helper with an unclear, meaningless name. Readers of the restore, map, scan, picker and SMS flows cannot tell what the check does. The check should be reachable under a clear, descriptive name from a shared place, with the same behavior everywhere.

In this restore callback, when the incoming Uri has the "file" scheme, I store the path in pendingFile and call f.e.b.b.j.b.F0 with the activity and its perms. If that call returns false, I request permissions with a rationale. Then I call it again, and restoreFromFile runs only if it now returns true. The helper's name says nothing about what it does, and the same opaque call appears in many other activities.

I am not changing the logic here. Each call site, both the negated and the plain one, switches to CommonUtils.hasPermissions with the same arguments, and I add the import. I am also not merging the two checks. The second check exists because the request returns before the user answers, so it has to stay separate. Other files need the same swap. That includes the sibling RestoreUriListener and the F0 calls in HomeEmpresaEdicaoActivity. CommonUtils.hasPermissions still needs a check that it handles both a single permission string and an array. A test should confirm that the restore runs only when the permissions are already granted.